After a teacher signs in and reaches the WeChat binding screen, answering the WeChat authorization does not reliably take them on to the main screen. The binding can also fail to be stored against the account. The wanted result is that WeChat's answer binds the account's unionid, marks the binding step as done, and opens the main screen. Without this, users are stuck or get asked again.

The binding screen, BindWxActivity, gets WeChat's answer as a WXLoginInfo posted on ZWEventBus, the way WXEntryActivity posts it. From there it has to save the unionid to the signed-in user and continue to MainTabActivity. The step also has to be recorded in LoginPrefs so the launcher does not send the user back to binding. BindWxActivity saves nothing else to the prefs, so a setBindWxDone that stages the value and waits for some later save would probably lose it. I am writing the flag with commit() straight away instead. That value stands for "done or skipped", so the skip path should probably use it too; that still needs a look.

For the test, I am extending StartRulesTest, since it already has the launch helpers. The test signs in as the teacher and builds BindWxActivity with Robolectric. It then posts a WXLoginInfo whose unionid is "union-9" through the injected ZWEventBus, which copies how the real answer arrives. It asserts that the next started activity is MainTabActivity and that the stored user TEACHER on the test server now has unionid "union-9". Checking the server store pins down both the navigation and the saved binding.